Upgrading a database from schema version 2 breaks. That path drops the tables and recreates them with the current layout, but it then continues through the version 3–6 steps. Those steps assume the old layout. An old install should come out of the upgrade with the full current schema, including the default VAT, measurement unit and shop rows, and without errors. It should end up the same as if each step had been applied in turn.

In the `DatabaseMigrator` block that handles version 2, the code drops `TransactionReceipt` and `goods_items` and calls `onCreate(connectionSource)`. It then sets `oldVersion = 3`, so the later blocks run one after another in the same call. The recreated tables probably already carry the columns that those later blocks add or alter. Replaying those steps on them is likely to fail on duplicate columns or existing tables, or to leave odd state. The catch only logs and rethrows as a `RuntimeException`, so the upgrade aborts.

I'd rather not add guards to every later step. Instead, this block finishes building the current schema itself and sets `oldVersion = 7`, which skips the remaining steps. It has to create everything the later steps would have produced: `GoodsItem`, `VatItem` with `VatItem.DEFAULT`, and `MeasurementUnitItem` with the common-units, kilogram and liter rows. It also needs `ArticleGroupItem`, `ReceiptLogo`, `ShopItem` with a blank `ShopItem`, and the three document tables. I still need to check that `onCreate` does not create any of these itself, or the creates will collide. I also need to check that 7 is really the version reached after the version-6 step, and that no seed data from the later steps is missed. Since blocks no longer always advance by exactly one, the class comment should stop saying so. A test should upgrade a version-2 database and check that it finishes without error. It should confirm that every table exists with current columns and that each default row appears exactly once.